Use case hooks have names like A0, B0, w0 and x0, and outcome calls like a(), X() and H0(). These names say nothing about what the hook does. Comments and overrides are hard to read and easy to get wrong. Give the lifecycle hooks and run-outcome calls names that describe what they do, across all use cases.

AccountListUseCase overrides four hooks of its UseCase base. A0 is the execution step, and here it only calls a(), which ends the run as aborted. B0 is the preparation step, and it injects source and view through AppState.accountListComponent(). w0 adds view to the primary-actor set, and x0 adds source to the secondary-actor set. The comment in B0 refers to "w0 and x0", so anyone reading it has to know the mapping already. I'm renaming them onExecute, onPrepare, onAddPrimaryActors and onAddSecondaryActors, and renaming a(), X() and H0() to abortRun(), completeRun() and retryRun().

This is a rename only. The hook bodies and the order of the super calls stay exactly as they are. That includes LanguageUseCase, which adds its view before calling super. The base-class declarations and every subclass must change together. If they don't, the @Override annotations will fail to compile, and that is useful because it catches any subclass I missed. Comments that mention the old names need updating too. The existing use-case tests should pass unchanged apart from the new names. Any test that calls the hooks directly has to be updated. I'll also check for reflection or string references to the old names.